The list screens start and stop their loading bar through methods named `b()` and `c()`, and nobody can tell from those names what they do. The progress bar's start and stop calls should use readable names across all list screens, so paging code is clear and easy to maintain.

In this fragment the paging path checks `!loading`, makes `loadingBar` visible and calls `b()` on it. The success path calls `c()` and then hides the bar. The rest of the code is readable, so these two calls are the only unclear part, and from how they are used they plainly begin and end the bar's animation. The same pair appears on progress bars in the other list activities and fragments, so I am renaming them to `progressiveStart()` and `progressiveStop()` throughout, not just here.

The visibility handling and the `loading` guard stay as they are. Only the call names change. The progress bar class probably needs the renamed methods as well. I still need to check that definition and any remaining `b()` or `c()` callers, because one missed caller would fail to compile. A test should pin down that paging starts the bar and that a finished load stops and hides it.